The file edit handlers each spell out their short failure messages ("file blocked by aiexclude", "file blocked by gitignore", "could not get document", and others) as separate string literals. A shared set of these reasons already exists but is private to one file. The wording can therefore drift between handlers and the shared definitions. Every handler should report the same failure reasons from a single definition.

Right now ActiveWriteFileHandler builds its FileCheckResult.Error values from inline literals. These cover the aiexclude and gitignore exclusion statuses and the null document from FileDocumentManager. ActiveReplacementChunkHandler does the same for those three and for "file not found", "file not in project" and "no occurrences found". Identical constants already exist in the write tools package, but they are private, so neither handler can use them. That is why the strings got copied. I'll make those constants internal rather than create a new holder, since the comment on them already describes them as failure reasons. Then both handlers can refer to them, and the text doesn't change.

In this handler I swap three literals for FILE_BLOCKED_BY_AIEXCLUDE, FILE_BLOCKED_BY_GITIGNORE and COULD_NOT_GET_DOCUMENT. The tool execution statuses stay as they are, and so does the .also that sets SingleFileEditHandlerState.Error. The user-visible message text stays byte-for-byte identical. Probably no test asserts on these strings. If one does, it should keep passing. A useful test would pin that each exclusion status and a missing document yield the expected message and status code, so a later change to a constant's text shows up.